Opening a document from the vault in the built-in viewer shows only its path as text instead of the document itself. Users expect to read the hidden document's contents in the viewer, so opening a vault document should display the file's actual content.

Activity_WebView receives a string extra, toasts it, enables JavaScript on the WebView, and then passes that string to loadData as "text/html". The extra is the document's path in the vault, not its markup, so the viewer renders the path as a bare line of HTML text. The cause is simply that the path is treated as content rather than as a location to load.

The fix I prefer is to turn the path into a file URI with Uri.fromFile(new File(...)) and hand it to loadUrl, so the WebView reads the file itself. Reading the file into a string for loadData would cost memory and would break non-HTML or binary documents. Because I load a file:// URL, setAllowFileAccess(true) must be set explicitly on the WebView settings. The toast still shows the path, and I leave that as it is. A test should open a known vault file and check that its contents, not its path, appear in the WebView. It is worth also checking a path with spaces or other special characters, which the URI conversion should handle.